The adapters cast the results of the view holder's view lookup and of findViewById to ImageView, TextView and Button even though those calls already return the right type. The casts are redundant noise and trigger IDE warnings. They should go, with behaviour left unchanged.

In the chat adapter's convert method, the user branch and the ic_kefu branch both fetch an avatar with holder.getView and cast the result to ImageView. The ic_kefu branch also passes a second cast lookup of item_photo_l straight into the BitmapImageViewTarget constructor. getView is probably generic and infers its return type from the assignment or parameter, so these casts add nothing. The same pattern appears in the appointment, image picker, place description, chat-people and girl-card adapters. The girl-card adapter also casts findViewById before handing it to UserUtils.a. I am only dropping the casts and not restructuring anything else.

Inference at the BitmapImageViewTarget constructor and at the UserUtils.a argument still needs a compile check, because those casts sit in argument position rather than on an assignment. Runtime behaviour does not change. If the types were wrong, the generic cast would still fail at the same point. There is nothing new to test beyond a successful build and a quick visual check that the avatars still render.